The JSON model classes in com.dallerel.pojos, such as CommentDataModal, mark their fields with annotations from com.google.a.a that have unclear names. This makes the key mapping hard to read and leaves it unclear whether the JSON parser honours it. The models should use the standard Gson annotations, keeping every JSON key name exactly as it is.

Today each field in CommentDataModal carries two annotations: @c(a = "image_id") and @a_2, both imported from com.google.a.a. It is unclear what those types are, and it still needs a look whether the Gson in the build actually reads them. If it does not, keys like "total_likes" or "user_self_id" would silently fail to bind. I could keep those types and document them, but the fields clearly mean "serialized name" and "expose", so the clean fix is to import SerializedName and Expose from com.google.gson.annotations. I will carry each key string over unchanged. Annotation order does not matter.

The same swap is needed across the other pojos, including ContactListModal, FamilyCommonDataModal and FamilySpouseDetailPojo. No import of com.google.a.a should remain anywhere. Expose only has an effect if a Gson instance excludes fields without it, so that setup probably needs checking. The fields, their types and the null initialisers of comments and likes stay as they are. A test should parse sample JSON into CommentDataModal, confirm every key binds, and confirm that comments and likes stay null when they are absent.